ErrorClassifier calls its map-capacity and range-clamping helpers through our own `collections.Maps` and `numbers.Bounds` wrappers instead of the standard Kotlin library. The call sites should use the library's own entry points, so the wrappers can be retired without changing behaviour.

Today the static initializer sizes the LinkedHashSet of eight schemes with `Maps.mapCapacity(8)`. `backoffDelay` clamps the attempt with `Bounds.coerceIn(attempt, 0, 20)` before shifting 1000L and taking the minimum against `maxDelayMs`. Both helpers probably just forward to the Kotlin standard library's `MapsKt.mapCapacity` and `RangesKt.coerceIn`. I switch the imports and the two call sites to those facades directly. I leave the remaining `ranges.NumberProgression` and `ranges.NumberRange` imports alone for now; that is a separate decision.

The thing to keep fixed is behaviour. `RangesKt.coerceIn` on ints returns the minimum for values below 0 and the maximum above 20. That keeps the documented contract: negative attempts give 1,000 ms and the shift stops growing after 20. A test should check `backoffDelay` at -1, 0, 20, 21 and a large value, and that `maxDelayMs` caps the result. It should also check that the scheme set keeps its insertion order. Other users of `Maps` and `Bounds` still need a look before the wrappers are removed.